The preferences holder and the API client now expose their values as Kotlin properties rather than getX/setX methods. The "Mine" screen still calls the old accessors, so it no longer builds alongside the rest of the app. These calls cover the agent's name, username, phone, company name and code, the recording toggle, and the API service used for password change, version check and user-info refresh. The screen should read and write the same stored values through the property form. Everything the user sees should behave exactly as it does today, including the recording dialog, the password change and the background refresh of profile details.

Today this fragment reads everything from `App.instance.prefs` through method calls: `getAgentRealName()`, `getAgentUsername()`, `getAgentPhone()`, `getCompanyName()`, `getCompanyCode()`, `getEnableRecording()`. It writes through `setEnableRecording`, `setAgentRealName` and `setAgentPhone`. Every network call goes through `App.instance.apiClient.getService()`. The preferences class and the API client are moving to property accessors. Other callers, such as the home screen's today-stat load and the new login screen's account check, already use `apiClient.service`. This fragment is left calling functions that probably no longer exist under those names.

The fix here is mechanical. Each getter becomes a property read: `prefs.agentRealName`, `prefs.agentUsername`, `prefs.agentPhone`, `prefs.companyName`, `prefs.companyCode`, `prefs.enableRecording`. Each setter becomes an assignment, and `getService()` becomes `service`. I could keep the old method names as thin wrappers on the preferences class so that this file needn't be touched. That would leave two spellings for the same stored value, and the rest of the codebase is already moving to one. So I'd rather update the call sites.

The existing behaviour has to carry over unchanged. `setupUserInfo` relies on `ifEmpty` for the name, account, company name and company code. So the new properties must still hand back non-null strings, with an empty string when nothing is stored; that is worth checking on the preferences class. The recording dialog seeds the switch from the stored value and writes only in the positive-button handler. The new `prefs.enableRecording = switchRecording.isChecked` stays inside that handler, so cancel still discards the change. The password hint text still shows the current username, now read as a property.

`refreshUserInfoFromServer` needs particular care. It compares `real_name` from the server against the stored name and, if it differs and isn't empty, stores it. It then calls `setupUserInfo` on the main thread only when `isAdded`. A changed phone is stored without a redraw. Property assignment must persist the value the same way the old setters did, or the redraw would read a stale name. I'm assuming the property setters on the preferences class write through to storage rather than caching in memory, and I still need to confirm that. The comparisons use the property reads, so a repeated fetch with identical data still causes no redraw.

The same applies to `apiClient.service`. `changePassword`, `checkVersion(2)` and `getUserInfo` must hit the same service instance as before, and the property is still read inside the IO coroutines. If the client builds the service lazily, that first access still happens off the main thread. Beyond this file, any remaining callers of the old accessors elsewhere in the project need the same treatment. A project-wide search for `getService()` and the old `getAgent…`/`getCompany…`/`…EnableRecording` names should turn up any that are left.

For tests, building the whole project catches anything missed. A test should pin down several things. Writing `agentRealName` or `agentPhone` through the property and reading it back gives the same value the old getter returned for the same stored key. `enableRecording` defaults to the same value as before when nothing has been saved. Cancelling the recording dialog leaves the stored flag untouched, while saving flips it. Empty stored names still fall back to "未知企业" and "---" in the header.